In the compact app list, an entry whose icon link is null or empty can show another app's icon, because a recycled row keeps the image it had before. The icon should be blank instead, so no app appears with a wrong icon while scrolling.

Right now the bind method in CompactAdapter loads app.iconLink through Glide with the blank placeholder, but only when the link is non-null and not equal to the empty string. In the other case it does nothing. The comment even says the recycled ImageView keeps its previous image. So after scrolling, a row for an app without an icon shows whatever holder2.icon held from its last row. Glide may also still have a request pending on that view, and that request could finish later and fill it. I add an else branch that calls Glide.with(holder2.adapter.context).clear(holder2.icon). That cancels any pending load and resets the view in one call. I use it rather than setting the blank drawable by hand, because setting the drawable alone would probably leave a pending request free to overwrite it.

The same gap exists in ItemAdapter, for both the icon and the badge, and in AppListAdapter. They get the same fix, and the comments in all of them change to match. A test should bind a row that has an icon and then rebind that same holder with a null link and again with an empty link. Each time it should check that the ImageView holds no stale image.